In the hiring list adapter, a hiring entry whose present file name is non-empty but has no dot crashes the list with a StringIndexOutOfBoundsException while the row binds. Such a name should be handled like a missing present file, so the list keeps working.

Right now `setPresentFile` reads `getPresent_file()` for the row. It treats "-1", an empty string or null as "no file" and sets extension to "-1". For any other value it takes everything from the last dot onward. The existing comment already admits the weak spot. If the name has no dot, `lastIndexOf(".")` returns -1 and `substring(-1)` throws, which takes the whole RecyclerView down over one bad record.

The smallest fix is to add one more condition to the existing guard: when the name has no dot, extension becomes "-1". Then the rest of the method treats that name exactly like a missing file, and I don't need to invent a new state. I also update the comment. Putting the new check after the null check matters, because `||` short-circuits and this keeps the null case from throwing.

A name ending in a dot still gives "." as the extension. I leave that alone. A test should bind a row whose present file is "video" (no dot) and check that it gets the same result as "-1". It should also check that "a/b.mp4" still yields ".mp4".